In the ship-to section of the total settings screen, the grid sometimes keeps showing stale or empty items after the data is bound. This happens most visibly when the full list is bound again after the main list. Binding data should always leave the grid showing the list it was given.

Right now the adapter's bind only assigns mList and never calls notifyDataSetChanged, so the RecyclerView keeps rendering whatever it had before. There is also an early return in bindData: when mainData is null, it skips work if entireDataList is non-empty and is the same instance as entireData. That check only shows the full list was stored before. It doesn't show the full list is what's on screen. If the main list was displayed in between, rebinding the same entire list returns early and the grid stays on the main list.

I'll have the view holder remember which list instance the adapter last displayed, and have bind call notifyDataSetChanged. The early return then also requires that remembered list to be identical to entireData. I keep the identity comparison rather than switching to content equality, since the existing guard already works by reference. A test should bind the entire list, then the main list, then the entire list again, and check that the grid shows the entire list and that its item count updates each time.